The home screen's live surface gets its fullscreen graphics-layer transform from a lambda class that does not match the consumer type that `graphicsLayer` expects. Moving from the current `LayerBlock`/`Consumer2` pairing to the correct block type would let the surface animate its bounds and fullscreen progress correctly.

Right now the composable remembers a `LayerBlock(5, frameBounds, liveFullscreenProgress)` keyed on changes to `frameBounds` and `liveFullscreenProgress`. It then casts that to `Consumer2` before handing it to `androidx.compose.ui.graphics.a.graphicsLayer` along with `fillMaxSize`. The graphics layer overload probably wants an `ob.c_2` block, so the current cast and class don't line up with what the layer call consumes. I want to swap to `app.playlist.ui.EventHandler`, which takes the same constructor shape (a selector of 5, the bounds, the progress), and cast to `ob.c_2`.

This keeps the remember/changed logic exactly as it is. That means the block is still rebuilt only when bounds or progress change, or when nothing is remembered yet. I'll replace the `LayerBlock` import, since it is no longer used here. I still need to check that `EventHandler`'s case 5 applies the same layer math that `LayerBlock`'s did. A test should confirm the surface scales and translates with `liveFullscreenProgress` and that the remembered block is reused when neither input changes.